Every register or pay report sent through the Baidu advert integration leaves a worker thread stuck forever in its message loop, even after the server callback has arrived. Threads pile up over a session. Each report's thread should be released once its callback has run.

Right now both the register and pay reports go to the executor as a task. That task calls Looper.prepare, sends the HTTP report with a callback, then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the pooled thread is never freed. The existing comment even says the cached pool falls back to a new thread for later tasks, which is the leak described plainly. The fix is to call Looper.myLooper().quit() at the end of each callback, after the logging on code 0. It has to sit outside the code check so that failed reports also release the thread. I am keeping the Looper-per-task pattern rather than dropping Looper.prepare or posting to the main looper. The callback probably needs a Looper on the calling thread, and the ReYun and TalkingData integrations follow the same pattern and get the same quit.

One edge case is a callback that is never invoked, for example a report that never completes. In that case the thread still hangs, and this fix does not cover it. The comment about loop() also has to change so that it says the callback ends the loop. A test should fire each report with a stubbed callback and check that the runnable returns and the thread goes back to the pool, for both success and non-zero codes.